When the terminal shows an attached server's readout, the fields that carry that server's place among the network's servers, how many servers there are, and its block position are named as if they were queue data. The names should say what the values mean so the terminal and readout code stay understandable.

Today `TerminalDeviceSession` builds the server readout from `ServerHardwareSession.readout` and then copies in four values. The first is the server's position in the `servers` list, floored at zero with `coerceAtLeast(0)` because `indexOf` returns -1 when the entity is missing. The second is the list size, floored at one. The third is the `ServerBlockEntity` block position. These go into parameters called `queued`, `total` and `location`, which read like queue progress rather than "which server of how many, and where". I am renaming them to `index`, `count` and `position` as part of a wider naming cleanup that also touches the portable terminal's menu argument.

The readout type's properties have to change in step with this. Every other construction or read of those fields, including the client screen that renders them, probably needs the same rename, and I still need to check each one. The computed values, the floors and the `dimension` field stay as they are, so behaviour does not change. A test should check the numbers and the position for a server partway through the list. It should also cover a server that is not in the list, which should give index 0, and an empty list, which should give a count of 1.